When a guest on a network build picks a venue from the nearby search, the app carries on with the build's own member id instead of the member id the guest holds at the chosen venue. That is true whether the pick goes straight through or passes the custom terms screen first. The guest should continue as that venue's member, as they already do when picking from the venue list. A build with no network should keep its own venue and member id as before.

Today SearchVenueActivity calls viewModel.openNextActivity(venueId) in two places. One is the direct tap path. The other is onActivityResult after CustomTermsActivity returns RESULT_OK with selectedVenue set. Neither path touches the member id, so the flow continues with whatever APIAuthService already holds. VenueListActivity, by its own account, sets the member id from the picked venue's membership. The search screen should match that. I'll route both paths through one private helper so they can't drift apart. The helper sets APIAuthService.setMemberId to venue.membership.memberId only when the venue has a membership and venueRepository.isNetwork() is true, then calls the view model as before.

The null check matters because a nearby venue may come back without a membership, and then the existing id must stay. isNetwork() has to reflect the build's venue, not the venue just picked, which heads no network. The VenueAPI change that queries a fixed venue id for getIsNetwork covers that. MainActivityViewModel probably needs to load the network flag before the screen relies on it. Tests should pin down both sides. On a network build, picking a venue with a membership switches the member id, both directly and after accepting terms. On a non-network build the id stays put. The venue manager singleton needs resetting between tests so no network state leaks across runs.